When several Robolectric tests run in one JVM, each one inherits whatever the previous test left behind. The activities it launched stay alive, the app database stays open, and the process-wide singletons for the database client and the radio player keep state from the last test. That makes later tests depend on run order and can make them flaky. Each test should begin the way a freshly started app process would. When a test ends, the activities it started should be torn down and the shared singletons dropped, so every test starts clean.

Right now AppRun is a final utility class with a private constructor. Its splash method calls Robolectric.buildActivity(SplashActivity.class, launch).setup() and throws the controller away. Its start method then builds MainActivity the same way and returns only the activity. Nothing ever pauses, stops or destroys these activities. DatabaseClient and RadioManager keep static instances of themselves, so the next test in the same JVM gets the same database client, with its database still open, and the same radio manager. That is not how a fresh process would behave, and it is why one test's leftovers can change what the next one sees.

I want cleanup to run after every test without each test class having to remember to call it. JUnit does that with an @After method, and @After only runs on the test class or its superclasses. So AppRun becomes an abstract base class annotated @RunWith(RobolectricTestRunner.class), and the test classes extend it. StartApp then drops its own @RunWith and calls start, root, texts and waitFor directly. I could have made it a JUnit rule instead, but a base class fits the static helpers that already live here. To destroy activities I have to keep their controllers, so a new launch helper sets up an activity, records its controller in a static list and returns the activity. splash and start both go through it. Any other callers of buildActivity in the tests probably need the same switch and still need a look.

In endProcess I skip any activity that is already destroyed, because an activity may have finished itself during the test. Otherwise I run pause, stop and destroy, then clear the list. Next I close the app database through DatabaseClient.getInstance. If no test touched the database, that call probably creates a client just to close it, which is harmless. Last, I null out the singleton fields by reflection. I pick any declared field whose type is the class itself, so I don't have to hard-code the private field names. That relies on each of those classes having a self-typed field, and only static fields can be set with a null target.

A test should pin down that two tests run back to back in one class both get a working MainActivity, and that the second one sees a new DatabaseClient instance. The StartApp wait also gets tighter. Instead of a fixed number of idle-and-sleep rounds, it waits until the list of texts under the root view has stopped changing.